When scrolling the club list, a row's background image sometimes ends up showing another club's picture. A slow load started for an earlier item can finish after the row is reused and overwrite the correct image. Each row should only show its current club's background.

In the binder for club items, the background is loaded by building an ImageRequest with a custom Target and handing it to SingletonImageLoader.get(root.context).enqueue(request). The result of enqueue is thrown away. Because the target is probably a custom one and not an ImageView target, Coil has no view to tie the request to. So nothing cancels the old request when RecyclerView recycles the VH and binds a different ClubEntity. Whichever request finishes last wins, and a stale one can paint the wrong club's image into the row.

The fix I'm going with is to keep the Disposable that enqueue returns on the view holder and dispose it before starting a new request on rebind. That needs a nullable bgRequest field in VH, which means giving the inner class a body. This is lighter than rewriting the target or tagging views with IDs. Disposing an already-finished request should be harmless, and on first bind the field is null. It may also be worth disposing in onViewRecycled, but I still need to check whether this delegate exposes that hook. A test should bind one holder twice quickly with different URLs and check that only the second image is applied.